The downloads list adapter does not line up with the RecyclerView and Glide APIs. It overrides a method called `a()` instead of the adapter's item-count method, and it calls `Glide.b(...).a(...).a(...)`, `c(index)` and `d(index)`. The downloads screen should build, report the right number of rows, show each thumbnail, and animate rows as they are inserted and removed.

Today `DownloadAdapter` marks `a()` with `@Override` and returns `items.size()`. The abstract count method of `RecyclerView.Adapter` is `getItemCount()`, so this probably does not compile, and RecyclerView would never learn how many rows there are. The thumbnail chain uses the unclear names `b` and `a`. `insertItem` and `removeItem` change `items`, persist it with `Paper.book().write("downList", ...)`, and then call `c(index)` and `d(index)`. Going by where they sit, those calls are meant to tell the adapter that one row was inserted or removed at that position.

I will use the real names: `getItemCount()`, `Glide.with(context).load(...).into(holder.thumbnailView)`, `notifyItemInserted(index)` and `notifyItemRemoved(index)`. I could add local helper methods called `a`, `c` and `d`, but that would hide the framework contract and would still leave the override broken. The image URL stays `getImageHost()+getImageName()`, joined with no separator, and the Paper writes stay as they are. `MusicListFragment` had the same pattern (`r()`, `F()`, `q()` and others) and already uses the real names. Other files probably do too and still need a look. A test should check that the count equals `items.size()` and that insert and remove notify the matching index.